The request classes name their parse-method parameters inconsistently: generic names like obj, response1 and callback hide what each value holds. In the available-countries request, the parsed API reply should get a name that says what it is. The code should read uniformly across requests, with no change in behaviour, so it is easier to follow and maintain.

In the countries request, both parseSuccessResponse and parseErrorResponse take the parsed GenericResponse of a country list as obj. On success it calls getMetadata().getData() to get the server countries. It first reads the stored rows through CountriesTableHelper, then clears the table. If the server list is null or empty, the old rows are handed back. The name obj says nothing about its role, and elsewhere the same slot or the raw Response is called response1 or obj. I am renaming the parsed reply to result, because the second parameter of parseSuccessResponse is already named response. Reusing "response" for the first one would make the two easy to confuse.

This is a rename and nothing more. The read-before-clear order, the fallback to previous rows and the error-path bundle all stay as they are. Sibling requests get the same kind of renames, for example rawResponse for the raw Response and call for Retrofit calls. Overrides can rename parameters freely in Java, so callers are unaffected. No new test is needed. Existing tests of the empty-list fallback and the error bundle should pass unchanged.